The span walker's cursor cannot tell "not started yet" apart from "walked past the last node". Once iteration runs off the end of the chain, the next forward step quietly starts over at the head, so a caller looping on the forward step can go round again. Callers also have no way to ask whether the chain is empty, whether the cursor sits on a given node, whether it is past the end, or whether a node comes before the current one. Forward walking should stop cleanly at the end, and callers should be able to ask these questions.

Today moveNext treats a null current as "before the chain" and jumps to chain.head. Walking forward past the tail also leaves current null, so those two states look the same. A further moveNext after the end lands back on the head instead of staying finished. movePrevious already reads null as "go to tail", which is fine from either state.

I'll add a single atEnd flag next to current. moveNext sets it whenever it leaves current null, and it only goes to the head from null when atEnd is false. Every other way of placing the cursor clears the flag: reset, movePrevious, moveTo, seek and moveToHead. So moveTo(null) and seek(null) mean "before the start", and reset is the way to restart a finished walk. I prefer a flag to a sentinel node because the chain's head and tail logic stays untouched. Edge cases:
- On an empty chain, moveNext yields null and sets atEnd.
- isAtEnd also counts an empty chain as at the end through chain.count.
- movePrevious from the end still reaches the tail.
- isAtHead still answers true for any null current, including past the end. I'll leave that alone for now.

The new queries are isEmpty, isAt, isAtEnd and hasPrevious. isAt is false for a null cursor. removeCurrent simply calls remove(). I still need to check how remove() moves current, and whether it should touch atEnd when it removes the last node. A test should pin these down:
- Iterating past the end, a further moveNext keeps returning false and isAtEnd stays true.
- reset followed by moveNext returns to the head.
- movePrevious from the end gives the tail.
- An empty chain reports isEmpty and isAtEnd.